The menu screen test reads the menu's private fields through two near-identical reflection helpers, one for `state` and one for `statusText`. Each new field a test wants to inspect means copying the lookup again. The test should have one shared way to read any private field of the current menu, so new checks stay short and consistent.

Today `state()` and `statusText()` each repeat the same steps on `GameDisplay.current`: call `getDeclaredField` on `GameMenuScreen`, make the field accessible, read it and cast the result. I want one private helper that takes a field name and returns the raw `Object`. `state()` becomes a thin wrapper that casts to `Byte` and calls `intValue()`, because `framesIn` and the assertions compare it as an int. I drop `statusText()` entirely. Its only caller compares it against a label with `assertEquals`, and that works fine on an `Object`. A typed helper per field, or a generic one with an unchecked cast, would only add noise.

One edge case: a misspelled field name still fails at lookup with a reflection exception, and that is acceptable in a test. Behaviour stays the same. The heal test still checks that `statusText` equals `GameConstants.items[1].label`, and every state check still works through `state()`. No production code needs to change.